The update-download test in HUpdateDownloadTest can be broken by main-screen behaviour that has nothing to do with updates, such as an automatic scan or a deep-scan service binding that Robolectric cannot resolve. It should check only the update dialog and download path, and do so reliably.

Right now the test grants storage permission, clears MainFragment.updateDialog, builds MainActivity with Robolectric, and expects the update dialog to show the "2.0" message. Setting up MainActivity probably also runs other start-up logic in MainFragment, most likely an automatic scan that binds to DeepScanService. Under Robolectric a bindService call to a service with no registered binder may not produce a connection, so that scan path can fail or leave looper tasks pending, and that gets mixed into what this test observes.

I want to turn off that side effect instead of copying the whole scan flow into the test. Before building the activity I set MainFragment.autoScanEnabled to false. As a safety net I also register a plain Binder for DeepScanService's ComponentName through setComponentNameAndServiceForBindService, so a bind that happens anyway still connects. The static flag stays false after this test, so I should check whether other tests depend on auto-scan and reset it for them. The test itself still checks the dialog text, and the download behaviour that follows stays the same.